Sorting photos by name in the sort dialog comes out backwards: the A–Z style choice lists names in reverse order and the Z–A style choice lists them in forward order. Each name-sort choice should produce the order its label promises, ignoring case.

Both name-sort branches in SortingDialogue sort pathlist with a comparator that wraps the second entry in f1 and the first entry in f2. That reversal is easy to miss. In the first branch, f1.getName().compareToIgnoreCase(f2.getName()) actually compares entry2 against entry1, so it sorts descending. The second branch, f2 against f1, compares entry1 against entry2 and sorts ascending. The two options are therefore swapped, probably relative to how the dialog labels them.

I could rename the variables so f1 holds entry1, but the smallest and clearest fix is to swap the return expressions between the two branches. That leaves the file construction and the photoSortingCallBack.Sorting(this.pathlist) call untouched. Case-insensitive comparison stays as it is. A test should run each branch on names like "b.jpg", "A.jpg" and "c.jpg" and check that the first gives A, b, c and the second gives c, b, A. I still need to check that the dialog's labels or radio ids really map the first branch to ascending.